Several Dagger provision classes in the planner and app DI packages are declared only as plain javax.inject.Provider. They lack the Factory marker type and the static create entry point that other generated-style factories have. Generated components and other wiring may expect that type and that entry point, which leaves these classes out of step with them. The planner DAO helper API provider and its siblings should follow the standard factory shape, with behaviour unchanged.

Today PlannerDataBaseBuilderModule_ProvidesGenericPlannerItemDaoHelperApiFactory holds the module and a Provider of GenericPlannerItemDaoHelperInterface. Its static provides method delegates to providesGenericPlannerItemDaoHelperApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The class implements Provider<GenericPlannerItemDaoHelperApi> directly, and the only way to build it is the constructor. Callers that work with dagger.internal.Factory, or that call a static create method, probably cannot use this class as it stands.

I'll make it implement Factory<GenericPlannerItemDaoHelperApi>, which still extends Provider, so existing Provider-typed uses keep working. I'll also add a static create(module, provider) that returns a new instance through the constructor. I'm not adding caching or scoping, because the factory should still yield a fresh delegation on every call and any scoping belongs to the component. The null check and the delegation stay as they are. The same change has to go to the sibling factories: GetGenericPlannerItemDaoHelperInterface, GetPlannerSyncInfoDaoHelper, both AppModule_ProvidesEducatorPhotosMigrationFactory variants and the FeatureActivationApi factory, each with its own create signature. The component code that builds these classes still needs a look, to see whether it should switch to create. A test should pin down that create returns a working Factory, that get delegates to the module with the provider's value, and that a null from the module still throws.